When the conversation screen is re-created, for example after rotation or after the system kills and restores the process, a second conversation list fragment gets stacked in the container. The screen should show exactly one list after restoration, and tapping a conversation should still open the chat.

Right now onCreate always builds a fresh EaseConversationListFragment and adds it to R.id.frag_container under the tag "EaseContactListFragment". On re-creation the FragmentManager already restores the earlier fragment under that tag, so an unconditional add leaves two overlapping instances. The restored one also has no click listener, because setConversationListItemClickListener is only called on the new object. The comment beside the add already points out that the tag is how the fragment can be found again.

I'll use that tag with findFragmentByTag first and only create and add a new fragment when nothing comes back. Checking savedInstanceState would also work, but looking up by tag is clearer and matches the comment. The listener has to be set in both cases, because it is probably not saved with the fragment's state. A test should rotate the screen or re-create the activity, then check that exactly one fragment has that tag and that a click on an item still goes through ConversationOpenChatListener.